JobRecord is only a bag of fields with getters. Callers that want to reset a job, stamp start and end times, or check that a record makes sense have to poke at each field by hand. Its sibling models in the same package are gaining small behaviour methods, and JobRecord should match them. It needs ways to clear back to defaults, set timing and state flags, put an inverted start/end pair in order, and validate itself, plus accessors for the new state. This keeps the models uniform and lets the shared behaviour test drive JobRecord the same way it drives the others.

Right now JobRecord declares a long run of fields: strings such as tag, region, title, body and note, numbers such as retries, maxAttempts, priority, deadline, offset and lagMs, and the muted flag. It exposes getters like getTag, and its constructor comment promises null strings, zero numbers and muted false. It has no verbs. A caller cannot mark it dirty, time a run, put it back to defaults in one call, or ask whether it is coherent. The other models in the package, SessionSnapshot2 and DocumentRecord among them, are getting the same kind of methods, and the new behaviour test calls clear, sort and verify on JobRecord along with a handful of setters and getters. So the class needs both new state and the operations over it.

The state these operations need does not exist yet. I am adding fields for lifecycle flags (open, configured, loaded, locked, marked, ready, dirty, enabled, paused), timing (startTime, endTime, createdAt, modifiedAt, elapsed, interval), and a few values (encoding, offsetKey, filter, name, status, prefix, index, limit, checksum, totalBytes, seed, resolvedCode, alignment). Most methods are one-line assignments or timestamp stamps using System.currentTimeMillis. A few derive values. compute sets duration to endTime minus startTime. describe builds description from title and status. shift moves both ends by a delta. sort orders the pair so that startTime is the smaller value. verify checks startTime <= endTime. validate requires a non-null name and a limit of at least zero.

The main design choice is reset. DocumentRecord keeps its own full field list inside clear. Here I want a single place that knows every field, so clear simply calls reset, and reset assigns each old and new field its Java default. That matches the constructor comment and means a new field only has to be added once. The risk is missing a field in reset. I am listing every field, including muted as false and the new strings as null, in declaration order so a gap is easy to spot. Two accessors, getCheckedAt2 and getThreads2, have names whose reason is unclear. Probably they avoid clashing with existing accessors, and I will check how callers use them before relying on them.

Several edge cases need care. append must handle a null body by taking the text as-is instead of producing "null" plus the text. compact trims body and note only when they are non-null. normalize clamps priority and retries to zero from below. adjust caps retries at maxAttempts, so a record whose maxAttempts is still zero forces retries to zero, and callers should know that. index takes a long and narrows it to int, which truncates large values. sort handles equal values without change. describe will print "null" for a missing title or status. That is acceptable for a display string, but worth keeping in mind.

Other files move with this: the sibling models get their own methods and the new Records2BehaviourTest covers them together, including the launcher smoke test. Nothing here changes existing getters or the constructor.

A test should pin down that clear restores defaults after setFilter, setDirty and setStartTime, meaning a null filter, a false dirty flag and a zero start time. It should also check that sort on a start of 10 and an end of 5 leaves 5 as the start and that verify then returns true. For time-stamping methods the only sound assertion is that the stored value is at least a time captured before the call, not an exact value.